Creating an AlertDialog with style 0 or 1 to get one of the two built-in layouts fails, because those codes are treated as a layout resource id first. The built-in styles should work, and the message passed in should appear as soon as the dialog is built.

Right now the constructor always calls setContentView(style) before checking whether style is 0 or 1. Only after that does it swap in R.layout.dialog_default or the other built-in layout. Those two values are codes, not real layout ids, so inflating them probably throws a resource-not-found error before the built-in layout is ever reached. I will apply the passed style directly only when it is neither 0 nor 1, and leave the existing branches to handle the codes. Reordering is not enough here, because the raw call with a code would still run.

The text setup later in the constructor runs while the fields are still empty. So it shows the default title from R.string.promot and the default button labels, and the message comes out blank. The message argument needs to be stored before that block so messageView shows it, and I will update the comment to match. Tests should cover styles 0 and 1 building without error and loading their layouts, a custom layout id still being used as given, and the message text being visible right after construction.